The WebView cookie bridge for our HTTP client is written against types and methods with short, unclear names (p, n, y, and a parse call named f). They do not match okhttp's public API, so the class is hard to read, hard to review and awkward to build against the standard okhttp3 dependency. I want it written against okhttp3's public CookieJar, Cookie and HttpUrl types. Cookie handling between okhttp and the WebView must stay exactly as it is today.

Right now the handler implements p. Its loadForRequest takes a y, asks the WebView CookieManager for that URL's cookie string, splits it on ";" and hands each piece, leading space included, to n.f together with the URL. saveFromResponse writes each cookie's toString() to setCookie, one call per cookie, under the full request URL. Judging by the signatures and how the class is wired as the client's cookie handler, p, n, y and n.f probably correspond to CookieJar, Cookie, HttpUrl and Cookie.parse. I still want to confirm that mapping against the library before swapping the names.

I'll rename rather than wrap. The override signatures have to match the interface exactly, so a layer of aliases or comments would only hide the real types. Renaming in place keeps the parsing and saving logic line for line the same. The tracker call task that builds the client and installs this handler needs the same treatment: OkHttpClient's builder, cookieJar, Request.Builder and the async Callback. The handler must still satisfy whatever cookieJar expects.

One edge case is that Cookie.parse returns null for a piece it can't parse, and today that result goes straight into the list. I'm keeping this pass a pure rename, so the null handling stays as it is. It deserves its own look. A test should check that a stored string like "a=1; b=2" loads as two cookies named a and b. The leading space on " b=2" is probably trimmed by parse. The test should also check that saving two cookies calls setCookie twice with the request URL.